The TWAP indicator no longer builds against the consolidated chart API. It still imports DataSetProvider and NamedItem from the old market chart package. It overrides base-class hooks under names the shared indicator base class no longer uses, and it reaches for symbol-info and bar-time helpers that have moved onto the chart. Sibling indicators such as VWAP, Parabolic SAR, Price Channel and Open Interest are being moved over in the same pass. TWAP needs to follow so the indicators package compiles again. Its averages, standard-deviation bands and week, month and year interval splitting must behave exactly as before.

TwapIndicator extends AbstractIndicator and depends on its overridable hooks. Today it overrides initSources to set up price sources, computeValue(String, Object) to return a component's value for an anchor, and buildDescription to produce its display text. Under the reworked base class these hooks are recalculate, computeComponentValue and buildName, which is how the other indicators in this pass are being renamed. Because each method carries @Override, the old names stop compiling rather than being silently ignored. That makes them easy to find, and I rename them without changing their bodies.

The imports of DataSetProvider and NamedItem still point at CVS.market.chart, while everything else already comes from CVS.chart. I point them at CVS.chart, matching what VwapIndicator and ElderMacdHistogramIndicator now import. Where the indicator reads the grain name from the chart's symbol info, it calls getNamedItem(), and the symbol info now exposes the instrument through getInstrument(), as the VWAP change also uses. The null checks on the chart and on the returned item stay as they are.

The interval logic for Weeks, Months and Years turns a bar's openInterest and status fields into milliseconds through the static BarTime.toMillis. That conversion belongs to the chart now, so I call getChart().toBarTime with the same two fields for both the prior and the current bar. One thing I want to check: the grain lookup guards against a null chart, but these branches call getChart() unguarded. This is probably fine if the interval test only runs while the indicator is attached to a chart. I should confirm that rather than assume it. The calendar handling, including the comment about a week that spans the new year being split, is left alone.

For the band components, the factory switch builds PaintMode objects with the component id and two multiplier arguments. Those objects are really per-band value sources, so they should be TwapBandSource instances. I keep the arguments unchanged: ids 1 and 2 take 0,1 and 0,-1; ids 3 and 4 take 1,2 and -1,-2; ids 5 and 6 take 2,3 and -2,-3. The band source needs to call back into the indicator for the average. So computeTwap moves from private to package-private and final, mirroring what VwapIndicator does with getVwap. The standard-deviation key field becomes a SourceAdapter like the price key, instead of the separate StdDevSeriesKey type. I need to confirm the rolling calculators accept a SourceAdapter for that input.

I am not restructuring the calculation itself, because this pass is meant to be a mechanical migration alongside the sibling indicators. Changing behaviour at the same time would make regressions hard to attribute. The Javadoc on the component-value method still references AbstractIndicator#computeValue. That link probably needs updating to the new name, or doc generation will warn.

A test should confirm that the indicators package compiles against the new base class with every @Override resolving. It should also check that TWAP values and the six band lines for a fixed bar series match known results. Interval splitting needs coverage too: bars on either side of a week, month or year boundary fall into separate intervals, and a week crossing 31 December splits into two intervals. Finally, the grain name should come out of getInstrument() and be null-tolerant when the chart or instrument is missing.